The error model for empty or failed screens exists under several packages (app.error, app.prefs, app.ads, ads, errors) with different field names for the same icon and message. Each screen builds it differently. We want one shared error type with consistent field names across squad, commentary, stats, news and player screens.

Today SquadTeamFragment imports AdListener2 from app.error and, when there is no squad, builds it with errorImageRes and errorMessageRes before passing it to errorView.showError with a NoOpErrorListener. Other screens build the same kind of error with imageId/descriptionId, errorDescription, messageRes or icon. These are one idea under many names, so every caller has to know which variant it holds. The fix is to move everyone onto a single ad.AdListener2 whose fields are iconRes, messageResId and message.

I am not adding adapters or keeping the old constructors. Here the fragment only needs its import and its two named arguments updated, and the drawable and string stay the same. Other callers change as well. SquadViewModel2 now uses setLoading, setError and setSuccess, and a few files bring in the new type through an import alias. I still need to check that errorView.showError accepts the unified type. A test should confirm that the no-squad branch still shows ic_no_squad with squad_not_available.